The policy detail screen has no test for what happens when a praise request fails on the server. A failed praise should show the user an error toast and leave the praise icon in its unpraised state, not flip it optimistically. This needs a regression test so the behaviour stays fixed.

PolicyDetailTest already covers the happy path. Praise and collect toggles issue PUT requests to the fake ApiServer, and the test checks the served order and the policyPraises state. Nothing exercises the failure path. I want a test where the PUT to Policy/{PolicyId}/Praise is overridden with a handler that throws ApiServer.ApiError with status 500 and an empty JSONObject body. That needs the fastjson JSONObject import.

The test logs in, opens the detail, and waits until "GET Policy/1/IsPraise" is served, so the initial state is settled before the click. Then it clicks layoutPraise. It waits until the latest toast reads "请求错误", the generic error text the app probably shows, rather than the server message "点赞失败". Finally it asserts imgPraise still shows details_share_zan. Waiting on the toast, not sleeping, avoids flakiness. If the fragment updates the icon before the response arrives, this assertion should catch it.